The audio panel on the meeting detail screen drives playback through ExoPlayer members with unclear short names, and it shuts the player down by reaching into the player's private fields and repeating the library's cleanup by hand. Nobody can tell what the code does, and any library update can break it without warning. I want the panel to use only the player's documented public API while playing, pausing, seeking, changing speed and releasing exactly as it does now. Its wave-scrub and close-drag touch handlers should also be callable from tests in the same package.

Right now the panel holds its player as an `l2_2`. To build it, the code creates a `p_2` builder, asserts by hand that the builder has not already been used, and sets the builder's consumed flag before calling the constructor. Most calls after that have short names whose meaning is unclear: `S0()` for duration, `l0(boolean)` for play/pause, `n1()` for position, `p()`/`q()` for playback parameters, and `w1(time, K0(), 5, false)` for seeking. The listener's `onEvents` reads a raw bit array through `events.a.a_3.get(0)`.

The worst part is teardown. After calling `B1()`, the code takes the inner player from field `o` and does the cleanup itself. It logs a release line, releases the AudioTrack below API 21, detaches audio focus, unregisters the analytics collector from the bandwidth meter's copy-on-write list, moves the playback info to state 1, posts to the collector's handler, releases the Surface, and clears a cue field. All of this depends on the library's private field layout. If a field is renamed, or a step is added to the real release path, this code breaks or quietly leaks. It also probably repeats work the library's own release already does, so some resources may be released twice.

The fix is to use the public `ExoPlayer` interface everywhere. `ExoPlayer.Builder(...).build()` handles the builder's single-use rule. `release()` replaces the whole hand-written teardown, and `player` is still set to null afterwards. I could instead keep the manual steps and only give them readable names. I'd reject that: it keeps the coupling to internals, and the library's own release is the authority on what needs freeing. The other calls map directly: `setMediaItems(ImmutableList.of(MediaItem.fromUri(...)))`, `prepare()`, `addListener`, `setPlayWhenReady`, `getDuration`, `getCurrentPosition`, and `get/setPlaybackParameters`. The speed change keeps `playbackParameters.pitch`, so pitch carries over as before. The listener overrides now take `VideoSize` and `TrackSelectionParameters`.

A few edge cases need care. The `onEvents` check at index 0 should mean the timeline-changed event, so `events.contains(Player.EVENT_TIMELINE_CHANGED)` keeps the same rule that rerenders happen only on timeline changes. For seeking, the old call passed the current media item index plus extra arguments. `seekTo(long)` seeks within the current item, which matches the existing comment. The clamp to 0..duration just before the seek stays as it is. `getCurrentPosition()` still returns 0 when there is no player, which covers recording and the time after destroy. Once this is done, many imports become dead: the `a3`, `x4`, `y4` and `z4` helpers, `AudioTrack`, `Surface`, `HashSet` and `CopyOnWriteArrayList`. They should be removed.

I also want to make `onWaveTouch` and `onCloseTouch` package-private so tests can drive them directly without building real touch dispatch. Nothing else in the class should need to change. I still need to check whether any other class reaches into this player or depends on its old type.

A test should open the panel on a recorded meeting and confirm that the duration is read and rendered. It should confirm that play and pause flip `MeetingDetailActivity.INSTANCE.playing` and the player's play-when-ready state, and that a speed change keeps the pitch. It should check that scrubbing through `onWaveTouch` pauses playback and resumes only if it was playing when the touch began. It should check that a close drag ending below the maximum height closes the panel. Finally, it should confirm that after destroy the player is released, set to null, and the position reads as 0.